The screen tests for the passenger app check the presenter models directly. They push text and clicks into model subjects and read model fields back. That proves the models work, but not that the coupon, rating, cancellation, tips, booking and profile-details screens are wired to their real widgets. A broken binding would still pass.

The tests should act like a user instead: type into the real fields, click the real buttons and list rows, and read back labels, field errors, visibility and the dialogs that pop up. Tip rows should also show their percent, with a check mark on the chosen tip.

Today each test in ScreenOwnerTest opens a screen and then casts the presenter's model. For the coupon screen that is CouponModel, for rating RatingModel, and for details DetailsModel. The tests feed events through fields such as codeField.textChanges, activateButton.clicks and reasonsList.itemClicks. They then assert on activateButton.enabled.value, codeField.error, ratingHint.visible.value or dialogs.shown. Nothing in this path goes through an EditText, a button or a list row. If a layout id were wrong or a binding were missing, the tests would still be green. The test is named for the screen owner, so it should cover the layer between model and views.

My plan is to look widgets up by their layout ids (R.id.codeField, activateButton, ratingLabel, ratingHint, doneButton, reasonsList, tipsList, bookButton, bookNowButton, profileList, nameField, descriptionField, saveButton). I will drive them with setText and performClick and assert on isEnabled, getError, getVisibility and getText. For lists I treat the id as a ViewGroup and click children by index. This assumes the binding inflates one child per item rather than using a recycling adapter. That is probably true, but it is worth a look before I rely on getChildAt. Field errors come back as CharSequence, so I compare them through String.valueOf. A cleared error still needs to read back as null.

I won't rewrite every assertion to go through views. Some state has no widget that shows it cleanly. These stay on the model: progress.shown for cancellation, tipsList.selection for tips, the datePicker pushes and value for booking, and the profile list contents. The booking test also keeps the refused click on the model, because the book button is disabled at that point and performClick on a disabled view would still call its click listener and reach the stream. Only the accepted click goes through the real button.

The cancellation test gets sharper. I drop the instanceof check on SimpleDialog and the cast to MessageDialog. Instead I read the shown AlertDialog through ShadowAlertDialog.getLatestAlertDialog. After the first reason is clicked, the dialog message should be "The order is cancelled". After a second reason, it should be "The order is already cancelled". Then I press BUTTON_POSITIVE on the refusal and idle the main looper, and the activity should finish. That last step pins a behaviour the old test never touched: dismissing the refusal closes the screen. If the dialog classes do not build on AlertDialog, or the button does not finish the page, they will need a look.

The tips row needs visible text before I can assert through the view. So TipItem gains a text field: the tip followed by "%", plus " \u2713" when the row is selected. The row binding should probably render that text. The test checks that the third row reads "10% \u2713" after the click, alongside the server recording 10 and the selection index being 2. The rating test adds an assertion on the initial label text, "Rate the trip", before the star is chosen.

Several imports become unused and I remove them: CouponModel, DetailsModel, RatingModel, MessageDialog, SimpleDialog, TipItem and List. New ones come in for AlertDialog, View, ViewGroup, EditText, TextView, ShadowAlertDialog and the app's R class. The server-side assertions stay as they are, so the rewrite still proves end to end that credits, ratings, comments, cancellations, tips, bookings and profile edits reach the server.